The video upload callback treats the server response as an unreadable type, `q_2`, and reads the `image_url` and `video_url` fields through cryptic accessor calls. That makes the code hard to follow and hard to maintain. It should use the standard Gson JSON element API, so a reader can see which fields are read and as what type. The behaviour must stay the same.

Today `onSuccess` casts the response to `q_2` and calls `isStatusPass`; on failure it cancels the upload notification and returns. On success it marks the file with `deleteOnExit`, pulls the two URLs through `g().z(...).i()`, and passes them to `service.uploadPost`. Neither the type nor the call chain says what it does. The sibling callbacks (community upload, invite link, chat video upload) are moving to `JsonElement` with `getAsJsonObject().getAsJsonPrimitive(key).getAsString()`, so I follow the same pattern here. That keeps every response handler readable in one way. I leave the control flow and the order of calls alone.

This only works if `ServiceManager.isStatusPass` accepts a `JsonElement`, and if the Retrofit call that enqueues this callback is declared `Call<JsonElement>`. Both probably change in the service layer, but I still need to check them. If a key is missing, `getAsJsonPrimitive` returns null and `getAsString` throws, which I assume matches the old accessor. A test should feed a passing JSON body and check that `uploadPost` gets the exact video and thumbnail URLs. It should also check that a failing status cancels the notification and does not call `uploadPost`.